ComputedState declares its dependency set with the type `gv1` and takes its empty default from `h12.a`. Neither name says what the thing is, so the hash walk over dependencies and nested dependencies is hard to follow. The types should carry readable names that match their role, as other files are getting, with no change in behaviour.

Today ComputedState keeps `deps` as a `gv1`, starts it from the shared empty instance `h12.a`, and `computeHash` reads `deps` under the `x63.d` lock. It then walks the set's `b` object array and `a` metadata long array outside the lock, and for derived entries it does the same walk on `record.deps` one level down. The arrays make clear this is a scatter-style hash set, but the type name hides that. I am renaming the type to `ScatterHashSet` and its holder to `ScatterSets`, and updating the field, the local in `computeHash`, and the nested local. The field names `a` and `b` and the empty-instance field `a` stay as they are, so the walk logic is untouched.

Other users of `gv1` and `h12` elsewhere in the project need the same renames, or the build breaks. I will find them by compiling rather than by guessing. Since nothing but names changes, existing tests that cover hash computation should pass unchanged. If a test should pin anything, it is that a fresh ComputedState's `deps` is the shared empty set and that `value` starts as UNSET.